The tab selector in YFHandlerDetailActivity picks its white colour from a third-party web-view library's resource class rather than from the app's own resources. The screen's appearance then depends on a colour the library happens to define, and it can break if that library changes or is dropped. The tabs should use the app's own white, and the highlight behaviour should stay the same.

Today selectTab resets all three tabs to a white background with primary-coloured text. It then gives the tab matching page 0, 1 or 2 a primary background with white text, and any other page leaves every tab unselected. The primary colour already comes from the app's R, but white comes from com.just.agentweb.R.color.white. That ties the layout to the agentweb library's resources for no reason. The fix I want is to reference R.color.white from the app package everywhere in this method. I do not want to add a local constant or hardcode a colour int, because getCompatColor with a resource id is already the pattern for primary.

I need to confirm that the app defines a white colour resource. If it only gets one by merge from the library, dropping the library would break the build. I also want the same value, so the tabs look the same. The same cleanup applies elsewhere: the CompanyInfoActivity view binding uses com.bumptech.glide.R.id.top and should use the app's R.id.top. A check should confirm that each page from 0 to 2 still selects the right tab and that a page outside that range leaves every tab white.